Several files reference types by their fully qualified package paths inline, such as dining.DiningTitle and feed.FeedItemType inside SectionsMenuViewModel.selectSection. This makes the code noisy and harder to read. References should use short names brought in through imports, with no change in behavior.

In SectionsMenuViewModel, selectSection takes a dining.DiningTitle. It compares section.type against feed.FeedItemType.FORMSV2_DETAIL to decide whether the tapped row is a form. It looks up the matching form in items by id either way, and keeps it only if it is. If not, it calls organizationRepository.selectSection, and then it posts an ActionEvent. The logic is correct. It is just written with inline package paths, and the rest of the file already imports everything else. I'll add imports for dining.DiningTitle and feed.FeedItemType and use the short names. I won't touch the logic.

Before adding the imports, I need to check that no other DiningTitle or FeedItemType is already imported or declared in this file. A clash would make the short names ambiguous or silently bind to the wrong type. The same cleanup applies to the other places that spell out packages inline, such as MainActivity, the observer class, and the bindings. No behavior changes, so compiling is the main check. The existing tests for section selection, including the FORMSV2_DETAIL path, should still pass.